Timed mock exams that run to a fixed end time have no test coverage. Nothing checks that the exam screen shows a "剩余时间 hh:mm:ss" countdown toward the exam's end, or that once that end passes the sheet is handed in automatically. Nothing checks that the toast "考试时间到，自动交卷" appears or that the exam's page then reads "已交卷". A regression in the countdown or in the automatic hand-in would let a student keep answering past the deadline, or lose the answers, without any test failing. This behaviour needs to be pinned down.

The exam-sheet tests currently only start exam 1 ("105", MockExamTest.EXAM1) through startExam1, which hard-codes that exam's id, collection and title. The mock data probably contains a scheduled exam, "5" / "110", titled "2026考研政治限时模考", that carries a date_end_timestamp. Reaching it means repeating the open, tap "tiaozhuan", follow sequence. Copying that sequence into the new test would be worse than generalising it, so I'm pulling the body into startExam(host, examId, collectionId, title) and letting startExam1 delegate. Existing callers stay unchanged.

The new test starts from MockExamTest.freshUser so no earlier hand-in leaks in. It checks that R.id.timetxt is visible and that its text matches "剩余时间 0[1-3]:\d\d:\d\d". The bound is loose on purpose. The exam lasts three hours and the entrance is open for two, so depending on when it is started there are one to three hours left. An exact string would make the test flaky.

For the time-up path I don't want to wait in real time. I read date_end_timestamp from the exam activity's intent (seconds, so ×1000) and move Robolectric's clock with ShadowSystemClock.advanceBy by the gap to now plus a minute. The extra minute makes sure the end really has passed, even allowing for the tick granularity. The countdown probably ticks off a handler or timer driven by that clock. I then wait with AppHost.waitFor until the exam activity is finishing and assert the "考试时间到，自动交卷" toast.

Finishing alone doesn't prove the submission went through. So I reopen the exam's page and expect quexian to read "已交卷". That confirms the hand-in was recorded, not just that the screen closed.